The utility class `kotlin.jvm.internal.m_2` has a meaningless name. Callers across the codebase, such as the expose report task, can't tell what it is for. It should be renamed to something descriptive, with every import and call site updated and behaviour unchanged, so the code is readable and easier to maintain.

In this file, `ExposeReportTask` imports `kotlin.jvm.internal.m_2` and calls `m_2.l()` to decide whether to compute a scale ratio. The flag-setting code is unchanged. The mode-1 scaling sits inside the same branch. Only the name of the owning class is the problem. The same class is used in many places: `m_2.b(this)` to register network listeners in `ReportManager` and `ReportScheduler`, `m_2.q(...)` in the weather and earthquake flows, `m_2.m()`, `m_2.k(...)`, and the field `m_2.b_4`. I'm renaming it to `SystemNetworkUtils` in the same package. A wrapper or typealias would leave two names for one class.

This is a pure rename. The member names `l`, `b`, `q`, `m`, `k` and `b_4` stay as they are, since renaming them would widen the change. Renaming them is probably worth doing separately. Every importer and fully qualified reference has to move together, including the one in `PreferenceCategory`, the one in `BackupHandler`, and the KDoc in `EarthquakeClickListener`. The main check is that everything compiles and that the branch decisions here and in the intent-flag code are unchanged.